The map fence activity carries a handful of compiler and lint warnings that clutter the build output and make real problems harder to spot: redundant casts when converting microdegree coordinates back to degrees, redundant casts when reading the first geocoded location, an import that would no longer be needed once those casts go, and a location listener callback whose parameter name is meaningless. I want these cleaned up so the class compiles warning-free, with no change at all to how fences are drawn, saved, or centred on a looked-up spot.

Right now the fence code converts E6 integers to degrees twice, once when reading the centre back from mFenceOverlay and once when loading an existing tracker, and in both places it writes the divisor as (double)1E6. That literal is already a double, so the cast is noise. The numerator cast on i_lat, i_lon, latE6 and lonE6 is the part that matters for the division, and I keep it so the result is unchanged.

In the geocoding callback, mSpotLat and mSpotLon are read by casting the first element of lRes.getLocationsList() to LocationInfo.LocationItem. Since nothing else in the class needs touching, the list is probably already typed with that item type, which makes the cast redundant; I still need to confirm the return type of getLocationsList before dropping it, because if it were a raw list the field access would stop compiling. Once the casts are gone, LocationInfo is no longer referenced in this file, so its import becomes unused and should go, rather than being left behind as a fresh warning.

The empty onProviderDisabled override takes a parameter named arg0, while its sibling onProviderEnabled already uses provider. Renaming it to provider matches the sibling and the interface's intent; it is an empty body, so nothing reads the name.

The alternative of suppressing warnings with annotations would hide the noise without removing it, and it would mask future real issues, so I prefer fixing each site directly. Behaviour must be identical: mFenceLatitude and mFenceLongitude must still come out as floating-point degrees, not truncated integers, and the empty-list path still sends message 29 while the non-empty path still reads the first item and sends 7. A sensible check is that saving a fence at a known E6 point yields the same degree values as before, and that geocoding a spot still centres on the first result's latitude and longitude. The main verification is simply a clean compile with the warnings gone.